When the top screen changes, a screen can be hidden or shown twice. This happens if anything reached from a screen's hide or show step resets the display. Each switch should hide the old screen once and show the new one once. Otherwise a screen's cleanup, such as stopping a focused row's countdown in the menu, can run twice and leave the screen in an inconsistent state.

Right now the update compares `peek()` with `currentScreen` and returns early if they match. Otherwise it calls `onHide` on the current screen. Only after that, and only when the new top is a `Display2`, does it set `currentScreen` and call `onShow`. Suppose a listener reached from `onHide` resets the display. The nested call still sees the old `currentScreen`, so it hides the old screen again and shows the new one. Then the outer call carries on and shows the new one a second time. The menu screen now does its focused-row cleanup (stopping the countdown, restoring the label) in `pause` when covered, so this double run is probably what bites there.

I'll remember the old screen in a local variable and mark the new top as current before either callback runs. Any re-entrant call then returns early. I prefer this to a re-entrancy flag because it just fixes the ordering and adds no extra state. One side effect: a non-`Display2` or null top now becomes `currentScreen` too. Before, `currentScreen` stayed stale in that case, so a later update would hide the old screen again. A test should install a listener that resets the display from inside `onHide`, and another from inside `onShow`, and assert that each callback fires exactly once.